Every time the user enters the app, the network-state observation is started again. The earlier subscriptions are never stopped, so they pile up. After a few foreground cycles, each network change fires the enter-app action several times. Network changes should be handled once per event, however many times the app is entered.

In the enter-app path, `ApplicationInjector.networkFlow` gets `onEach(ApplicationControllerDoActionWhenEnterAppClosure3(...))` and `flowOn(uiDispatcher)`. It is then turned into a hot flow with `shareIn(scope, SharingStarted.Eagerly)`. The resulting `SharedFlow` is thrown away. Because the sharing is eager, each call starts a new upstream collection in `scope` that lives as long as the scope does, and nothing keeps a handle to it. Repeated entries therefore stack up collectors, and the closure runs once per collector. `shareIn` is also the wrong tool here, because nobody consumes the shared flow. All that matters is the side effect.

I'll collect the flow with `launchIn(scope)` and store the `Job` in a new `networkJob` field, the same way `cleanJob` and `catalogJob` are held. Before starting a new job I cancel the previous one, so at most one collector is active. A test should enter the app several times, emit one network change, and check that the closure's action runs exactly once.